The interrupted-queue recovery code in the queue runtime object can fail to build. Its calls to the China region and locale flags, and to the helper that decides whether a saved queue record is still recent, do not match how those are declared. The home screen's interrupted-queue banner also calls runtime methods under names that do not exist. The module should compile again, with the banner restoring the pending record and reporting show, requeue, close and timeout actions through the runtime. Until then, users who lose their place in a queue get no way back to it.

The runtime stores a pending queue record in MMKV under "queue147_pending" and restores it at most once. restorePending returns null unless this is a CN client and no launch is active, meaning the queue state is not STARTING, WAITING or CONNECTING. It deletes the key before parsing, so a corrupt record is dropped. It then asks QueueWaitingCheck.isRecentlyWaiting whether the record belongs to the signed-in user and is still inside a 30-minute window. If it is, it reports "show" and hands the record back. reportInterrupted, track, persistPending and hasNotificationPermission all begin with a region check.

The build can break on two mismatches. Each check reads ChinaRegionFlags.isCnClient, isCnStore or isCnPlatform, and ChinaLocaleFlags.isCnWeb, as properties, but these are probably declared as functions and need to be called. The named arguments passed to isRecentlyWaiting (sameUser, nowMs, lastObservedAtMs, maxStaleMin) do not match its parameters, which are probably sameAccount, now, observedAt and windowMinutes. Kotlin rejects named arguments that don't match, so the call fails even though the values are right. I will keep the values (sameUser, the phase, now, last_observed_at_ms and 30) and change only the names.

I could instead rename the flag members or the helper's parameters to fit these call sites. Those declarations are probably shared with other callers, though, so renaming them would spread the change further. Fixing the call sites keeps it contained, and the logic of every condition stays the same. The early returns keep their polarity: non-CN builds still get true from hasNotificationPermission, and the isCnWeb branch still applies only below TIRAMISU.

Other files have to follow. HomeFragment calls getInterrupted and finishInterrupted, which the runtime doesn't have. The runtime does have restorePending and reportInterrupted(record, action), so the banner should use those for "requeue", "close" and "timeout". QueueEstimate is internal, and it probably needs to be public for whatever uses it outside its module; that still needs a look. HomeFragment also calls OneKeyLoginManager.preLogin, which needs to become prefetchMobileNumber2 to match that manager. The banner also guards against a change of account: if the signed-in user differs from the one captured when the banner appeared, it returns early without reporting.

Tests should pin down the following:
- restorePending returns null outside CN clients and during each of the three active states, without touching storage in that case.
- A stored record is removed even when its JSON is invalid, so a second call returns null.
- A blank or mismatched user_id is never treated as the same user.
- The 30-minute window is passed through as given.
- track and reportInterrupted send nothing when isCnStore is false.
- hasNotificationPermission returns true off the CN platform.